In SearchInputScreen, a few spots use throwaway locals and null-guard scaffolding that hide what the code does: the selected-item lookup in commandAction, the completion call after dispatching a search value, and the commit-deadline timeout check in key handling. Tidy these so the logic reads directly, with no change in behaviour.

In commandAction, getSelected() goes into a temporary Object, is null-checked, and is only then cast to SelectableItem. A cast of null yields null without throwing, so the guard does nothing the plain cast doesn't already do. I can assign the cast result of getSelected() straight to selected. A null still reaches the later selected.setSelected(true) under markCommand exactly as before. I'm not adding a guard there, because that would change behaviour and isn't the point of this cleanup.

The same applies elsewhere. The ResultHandler local exists only to call complete(), so I can cast model and call complete() inline. The difference local in the commit-deadline branch is used once in the comparison against 0, so I can compare commitDeadline minus System.currentTimeMillis() to 0 directly. Operands and the strict less-than stay exactly as they are. Nothing outside this file needs to change. For tests, existing mark/unmark, search-completion and multi-tap key cycling behaviour should be unchanged, including the reset of cycleIndex and previousKey once the deadline passes.